The material list in this adapter has two problems. After the list is refreshed with new materials, scrolling to the prefetch position no longer loads more items, so infinite scroll stops working after the first refresh. Separately, tapping an item's preview while the list layout is still pending can crash, because an invalid position reaches the preview code. Prefetch should work again on each new list, and such early taps should do nothing instead of crashing.

In onBindViewHolder the adapter calls onLoadMore when the bound position equals getAdapterItemCount() minus 20 and that position is not yet in loadMoreTriggered. It then records the position so rebinding the same row does not fire again. Nothing ever clears that set. setMaterials swaps in a fresh list and calls notifyDataSetChanged, but the old positions stay recorded. So if the refreshed list has the same length, its target position is already marked and prefetch never fires. The fix I want is to clear loadMoreTriggered inside setMaterials. That is the single point where the list is replaced wholesale. Clearing on every bind, or removing the set, would bring back repeated onLoadMore calls whenever the row rebinds. The existing comment describes the never-cleared behaviour, so I'll update it. Lists shorter than 20 still give a negative target and never prefetch. I'm leaving that as it is.

In the click handler, the preview case passes getAdapterPosition() straight to showPreviewDialog. That value can be NO_POSITION (-1) while the layout is pending, and then materials.get fails in bindPreviewItem. I'll read the position once and return early on RecyclerView.NO_POSITION. The stat event is sent before this check, so it still fires for an ignored tap. I'll keep that order for now. Tests should check two things: calling setMaterials twice with lists of equal length fires onLoadMore once per list, and a preview click with NO_POSITION opens no dialog and throws nothing.